The quiz-answering presenter, which lets a user answer the chat partner's questions one at a time, repeats almost all of the loading logic from the presenter that shows the partner's quiz with both answers. Both read the partner's uid from the temp store the chat screen leaves behind. Both fetch a question list, check the error, fill a local list and report failures the same way. Only the request and the follow-up step differ. This duplication means a fix in one place can be missed in the other. The answering screen should share that loading behaviour while working exactly as it does today.

Today YfAnswerPresenter extends the plain Presenter. It builds its own IUserController through ControllerFactory, reads uid from getAppController().getTempData("yf_uid", false) and keeps its own questions list. getQuestionData calls getUserQuestions, checks checkCallbackData and the ErrorNone code, and refills the list. After that it either calls noQuestions or resets index to 0 and shows the first question. YfCheckAnswerPresenter does nearly the same thing in getAnswerData, with getMatchAnswers and a dataChange call in place of those last steps. The uid lookup, the controller setup, the list handling and the error branch are duplicated word for word.

The cause is that YfCheckAnswerPresenter has no extension points. The request and the "loaded" reaction are hard-wired, and its view field is typed as IYfCheckAnswerView, which IYfAnswerView probably is not. Instead of pulling a third abstract base out of the two, I make YfCheckAnswerPresenter the base, as the sibling refactors in this change do with LookedPresenter and GreetMessagePresenter. Its loading method becomes getQuestionData, the name the answer screen already calls. It delegates to a protected requestQuestions, which defaults to getMatchAnswers, and a protected questionsLoaded, which defaults to checkView.dataChange(). The base keeps a general IView for startRequestData, requestDataFinish and requestDataFail. It also gets a protected constructor taking IView. The public constructor passes the IYfCheckAnswerView through it and then stores it as checkView, so checkView stays null in the subclass. That is fine only because YfAnswerPresenter overrides questionsLoaded. I note this in a comment. userController and uid become protected so the subclass can send its answers.

In YfAnswerPresenter I drop the duplicated fields, onCreate, onDestroy and getIView, and call super(iview). requestQuestions uses getUserQuestions. questionsLoaded keeps the old empty check and the index reset. showCurrent, answer and submit read through getQuestions() instead of a private list. Because the base clears the list and then adds to it, a reload before the first answer still starts cleanly at index 0. The error branch and the requestDataFinish ordering are unchanged, because that code simply moves into the base.

Renaming getAnswerData to getQuestionData means any caller on the check-answer screen needs updating. That still needs a look, probably in its activity. Other presenters move onto shared bases in the same way, but that is separate from this file.

A test should pin down the following. An empty response calls noQuestions. A non-empty one shows question 1 with the "(1/n)" suffix. Answering the last question calls answerQuestions with the same list and uid taken from the temp store. An error response still routes to requestDataFail. The check-answer presenter should still fetch through getMatchAnswers and call dataChange.